When the server sends several CRLF-terminated messages in one write, the socket reader posts only the first one. The rest stay in the buffer until later data arrives, so chat and other events show up late or not at all. Also, after the server closes the stream, the reader thread keeps spinning instead of ending. Every complete message from a read should be posted right away, and the thread should stop at end of stream.

Right now, after each read the code appends the bytes to connection.buffer and turns the whole buffer into a string. It looks for the first "\r\n" once, posts the text before it, and writes everything after it back into the buffer. If the read held "ab\r\ncd\r\nef", only "ab" goes out. "cd" waits until another read happens to run the check again. The fix is to loop over indexOf while a CRLF remains. Each pass posts one message, reassigns total to the text after that CRLF, and resets the buffer to hold it, so the last pass leaves only the incomplete tail. The cheaper alternative of splitting once on CRLF would need separate care to keep that tail, and the loop already keeps it. Edge cases are a read that ends exactly on CRLF, which leaves an empty buffer, and multi-byte UTF-8 text such as Chinese.

The end-of-stream branch currently breaks only out of the inner loop. The socket probably still reports connected, so the outer loop reads -1 again at once and spins. Returning ends the thread instead. A test should write two full messages plus a partial one in a single write and expect exactly two posts. It should then send the rest of the partial message and expect the third.